Looking up several dictionary entries by config key fails whenever two of the fetched configs share the same parent code (pCode). The call should succeed, each distinct pCode's cache entry should still be cleared, and the dictionary data should be returned as usual.

In the lookup path of ComPesDictionaryOperateServiceImpl, after loading configList, I build a pCode-to-config map with Collectors.toMap purely so I can delete each pCode key from cacheClient. toMap with no merge function throws IllegalStateException on a duplicate key. Several configs under one parent dictionary routinely share a pCode, so any query covering two siblings blows up before dicDataProcess ever runs.

Only the key set of that map is used, so which config wins a collision doesn't matter. The smallest fix is a merge function that keeps the first value. Collecting the pCodes into a set would be cleaner, but I'll keep the current shape. The configKey map built just above has the same toMap form. It's probably fine if config keys are unique, but that still needs a look. A null pCode would not fail inside toMap, since a HashMap accepts a null key, and this change leaves that as it is. A test should query two configs with the same pCode, expect no exception, and check that the shared pCode's cache key is deleted.